Every click listener in the About screen, and across the other screens, passes a bare 0 as the sound to play. Nothing at the call site says which sound that is, so anyone reading or changing these screens has to look inside the listener class to learn that 0 means the standard button click. The same bare 0 also appears as the preferences mode in a few screens. The clicks should behave and sound exactly as they do now, but each call should say plainly which sound it plays, so sounds are easier to read and to change later.

In AboutActivity, five controls attach a SoundOnClickListener: back, the website link, privacy, terms and credits. Each one passes getApplicationContext(), the saved_sfx flag and a literal 0. Each anonymous subclass calls super.onClick first, which probably plays the sound picked by that third argument when sound effects are on. The 0 carries no meaning at the call site. The same pattern repeats in Stats, Forgot, Bucks, Chat, LoginEmail, Group and Search, so the fix belongs across all of them and not in this file alone.

I want a named value, CommonUtilities.SOUND_BUTTON, at every call site. CommonUtilities already holds shared helpers such as localeFormat, so a constant there fits. It has to resolve to whatever index 0 selects today, or every button will suddenly play a different sound. I also considered a no-argument constructor that defaults to the button sound. That would hide the choice again and leave the literal inside the listener, and a named argument keeps the sound visible and lets a future screen pick another one. While I am in these files, the bare 0 passed to getSharedPreferences("Bluff Wars", …) in Chat and Search becomes MODE_PRIVATE. That is the same kind of cleanup, and the behaviour should be the same.

The remaining files that construct SoundOnClickListener or call getSharedPreferences with 0 still need a look, so that no stray literal survives. If the listener class documents or switches on its sound index, it probably should refer to the constant as well. A test should check that a click on each About control still plays the button sound when saved_sfx is true and plays nothing when it is false. It should also check that the constant equals the index 0 selected before, and that the existing finish and navigation actions still run after super.onClick.